Every Countly event in the app tags itself with an "appVersion" value built as "Android" plus a version string. Today each call site looks that string up through the application instance from a string resource, `app_version_name`, which is maintained separately from the build. If the two fall out of step, analytics report the wrong version. This repeated lookup appears in many screens and adapters. Reported events should always carry the version the app is actually running, taken from one shared place, with the same "Android" prefix and event names as before.

In this activity, `appVersion` is built the same way in every spot that records a Countly event: the add-contacts clicks with `countlySource` "newFriends" and "plus", the two `PERSONALREPORT_LIST` branches, and `openRecharge` with "contacts". Each one calls `CrashApplication.getInstance().getString(R.string.app_version_name)` and puts "Android" in front. The same expression appears in the wallet withdrawal screens, the teacher order screens, registration, the third-party auth page, `VipHomeFragment`, `LivePlaybackAdapter` and others. The value therefore depends on a hand-kept resource string, and every event pays for a resource lookup through the singleton.

I want one source of truth that `CrashApplication` owns and exposes as a static `version` value. I can fill it once, probably from the package's real version name. I could add a helper method that wraps the old `getString` call, but that keeps the dependency on the resource string and keeps the lookup. A plain static field read at the call sites is the smallest change that fits how the code already reaches the application (statically, through `CrashApplication`). It also keeps each call site a one-token swap, so the "Android" prefix, the other segmentation keys and the event names stay exactly as they are.

The main edge case is initialization order. The field has to be set before any event can fire, so I'll set it early in the application's startup, probably in `onCreate`. If it is ever read before that, or if the version lookup fails, the concatenation would produce "Androidnull" or a bare "Android". A safe fallback value at initialization avoids that. These events all fire from user actions in activities, fragments and adapters, so in practice they run after startup.

Besides this activity, `CrashApplication` needs the new field and its initialization, and every remaining `app_version_name` lookup across the project has to switch over so versions don't diverge between events. After that I still need to check whether `R.string.app_version_name` has other users before retiring it. A test should pin down that the recorded `appVersion` segmentation equals "Android" followed by the installed version name, and that the value is never null when the first event is recorded.